The card helpers object lacks two things that other parts of the UI now need. The icon pill in the rail has no entry point that takes a real Compose ImageVector and Modifier, and it should leave the modifier at its default when the caller asks for that. The indicator backdrop also has no shared way to reach the card scrim it lays over its start image. Both should be reachable from the same object as the other card renderers.

CardComponents bridges callers that pass a Composer and flag ints explicitly to ordinary composables. It does this through a private `run` that casts the composable lambda to (Composer, Int) -> Unit. It already exposes renderTitleCard and renderPosterTile this way. RailComposeLambda's labeled form now carries an androidx ImageVector and an androidx Modifier instead of the old icon and modifier types. It hands renderLabeledIcon the label, icon, selected flag, modifier and the trailing changed and flag ints, so I need a static entry with that exact signature. It will call renderIconLabel inside `run`.

The defaults int follows the usual Compose convention. When bit 3 (mask 8) is set, the caller wants the default modifier, so I pass plain Modifier and ignore whatever was stored. Otherwise I use the passed modifier, and fall back to Modifier if it is null, since the parameter is nullable on the calling side. I considered having callers choose the default themselves, but the lambda already passes the bits through unchanged, so resolving them here keeps it in one place. The indicator backdrop needs the card scrim. Rather than point it at CardScrim directly, I expose it as `overlay` on this object so it is reached the same way as the renderers. A test should check that defaults with bit 3 set yields a bare Modifier even when a modifier is given, and that a null modifier without the bit does not crash.